The settings screen does not reliably build or read clearly. It sets the version summary, reads the clicked preference's key and navigates back through calls with unclear single-letter names. It also injects itself through a generic component entry that is being replaced by per-screen ones. It should use the named preference and navigation APIs and the per-screen injection, with behaviour unchanged.

Today SettingsFragment calls `J0` on the version preference to set its summary, switches on `F()` to read the clicked preference's key, and calls `u()` on the nav controller from the toolbar's back click. What these calls mean is only clear from context, and they break as soon as the library surface they point at differs. The readable equivalents are `setSummary`, `key` and `navigateUp`. Injection goes through `appComponent.inject(this)`. BaseFragment is moving to `injectBaseFragment`, so the component probably exposes one method per screen now, and this fragment should call `injectSettingsFragment`. I still need to check that the component actually declares it.

The behaviour has to stay the same. The version summary still formats `R.string.version_display_settings` with versionName and versionCode. A null preference still matches neither "priv" nor "tos", because `preference?.key` is null. I'll assert the toolbar lookup with `!!` so a layout without `R.id.toolbar` fails right there instead of at the `setNavigationIcon` call inside `apply`. A test should check three things: the version summary text, that tapping "priv" and "tos" navigates to privacy and terms, and that the toolbar back button navigates up.